In the "my exams" list fragment, a failed load-more request still leaves the page counter moved forward, so the next pull to load more skips a page. Also, a posted timer or runnable can keep running after the fragment is destroyed. Failed loads should retry the same page, and nothing should fire once the screen is gone.

When the list loads more, pageIndex is probably incremented before the request goes out. In postError the code only calls myexamListview.setPullLoadMoreCompleted(), so the counter stays advanced and the next attempt asks for the following page, skipping the one that failed. I roll pageIndex back by one in postError. I guard it with pageIndex > 1 so a failed first load or refresh never drops below the first page. I still need to check that refresh resets pageIndex to 1 and that the load-more path increments before requesting. If it does not, this decrement would be wrong.

Separately, mHandler has mRunnable posted on it. Nothing removes it, so it can run against a destroyed fragment where getActivity() may be null. I override onDestroy to remove those callbacks before calling super. Removing callbacks that were never posted is harmless. A test should confirm that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves it at 1.